When a draft coupon is opened for editing but its details fail to load because the coupon was deleted in the meantime, pressing save crashes the coupon-creation screen. Saving should fail gracefully with the usual network error toast, and no crash.

When the details request fails, the load path shows "优惠券不存在", and the coupon bundle probably never receives a couponType. On save, CouponCreateMainActivity calls coupon.getString("couponType").equals("0"). That call throws a NullPointerException when the key is absent, so the activity crashes before the request is even sent. Other fields are probably just left empty, so this comparison is the one that blows up. I could default couponType when the load fails, or block saving entirely. Flipping the comparison to "0".equals(...) is smaller, and it simply treats a missing type as not type 0. After that the save request goes out and fails like any other, which is the outcome I want.

The test opens the activity with from=NO_PUBLISH and a couponID that does not exist, 39999. It waits for the "优惠券不存在" toast. Then it fills both dates and the content so that validation passes, and clicks coupon_save. It asserts that "网络传输出错" appears instead of a crash.